The Google 3DS notification polling in GoogleThreeDSVM posts to a hard-coded absolute URL. It cannot be pointed at a test or staging backend like the other endpoints. Route this call through the same central host switch used across the app, so non-production builds reach the matching backend.

In GoogleThreeDSVM the polling loop keeps calling postGoogle3DSNotification with a fixed absolute URL and the transactionId. It continues until the deadline of startTime plus maxDuration passes or a non-empty challengeResponse comes back. Because the service method takes a full URL rather than a path on a base address, a per-environment Retrofit base URL would not reach this call. The literal is what pins the request to one host. The fix is to pass that literal through BackendHost.url, as the other call sites that hard-code hosts do: the callback URL in createPaymentAuthenticationContext, the Retrofit base URLs, and the CDN, ATS and voucher requests. That keeps one mechanism instead of a local config lookup in this view model. The retry logic, timing and how the response is handled stay the same. The only difference is which URL string the request gets.

I still need to check how BackendHost.url keeps the path and query. The 3DS callback URL built elsewhere appends the transactionId after the mapping, so the notification host it generates and the one polled here should resolve to the same environment. That coupling is worth confirming. A test should check that in the default configuration the polled URL is unchanged, and that with an override both the callback URL and the poll URL move together.